The device-detail screen's battery reading comes through callbacks with misleading names. A battery level arrives as setRetryCount, the charging flag as setConnected, and the view is told onConnectionState. That makes the battery path hard to follow and easy to break. Callbacks and view methods should be named for what they actually carry.

Right now BtStatusListener.onBatteryLevelUpdate and BleAgent2.onBatteryStatus push the battery percentage through listener.setRetryCount and the charging flag through setConnected. In ConnectionPresenter, setRetryCount forwards its value to view.onConnectionState, and onBatteryInfo forwards its percent there too. DeviceDetailActivity then renders that number as a battery percentage. The data flow is correct, but setRetryCount, setConnected and onConnectionState, the names along the way, say retry counts and connection state. Meanwhile setBatteryLevel on the agent interface is a separate callback, probably an RSSI value given its placeholder implementations.

I'm renaming across the whole interface rather than adding comments, because the names are the contract every implementer reads. The agent interface's old setBatteryLevel becomes setRssi, setRetryCount becomes setBatteryLevel, and setConnected becomes setCharging. In DeviceView, onConnectionState becomes onBatteryLevel. Because the old setBatteryLevel name is reused, every implementer has to be swapped in step, or the compiler may accept a stale override with the wrong meaning. That covers AutoConnectManager, SyncRecordUtils, BleFileSyncManager, BleBasePresenter and WifiSyncPresenter. The onBatteryInfo parameters become charging, level and batteryVoltage. Behaviour should not change: a test should check that a level passed to ConnectionPresenter reaches onBatteryLevel unchanged on the main thread.